Editing or deleting a budget update (AtualizacaoOrcamentaria) leaves the linked allocation's updated value (valorAtualizado on Dotacao) wrong. Saving an existing update applies its value to the allocation again on top of the amount already applied, and deleting an update never takes its amount back out. Over time the allocation's updated value drifts from the sum of its real updates. Editing and deleting should keep the allocation consistent, as though only the current set of saved updates had ever been applied.

Today the save path persists the entity only when it has no id yet, then always runs the value calculation. That calculation adds or subtracts the update's valor on the dotacao's valorAtualizado depending on the alteration type, then merges the dotacao back. On an edit nothing undoes the effect of the previously saved values, so the amount is counted twice. The same happens if the user changes the dotacao or the type. remover() simply calls remove, so the amount it contributed stays in the dotacao.

Before re-applying on edit, and before removing, I want to reverse whatever is currently stored in the database. I can't read that from the in-memory atualizacaoOrcamentaria, because the form has already changed valor, type and possibly dotacao on that managed instance. So I'll query the persisted dotacao, tipoAlteracaoOrcamentaria.numero and valor by id. I'll set the query's flush mode to COMMIT so that auto-flush doesn't write the pending edits before the select and hand back the new values. The reversal mirrors the calculation: types 11 and 12 get the value added back, every other type gets it subtracted, and then the dotacao is merged. If the old and new dotacao are the same row, the query returns the same managed instance, so the reversal and the re-application hit one object in order, which is what I want.

One edge case to watch: getSingleResult throws if the row isn't there, so remover() on a never-persisted entity would fail. That's probably acceptable, but I'll check the callers. Tests should cover editing only the value, changing the type across the 11/12 boundary, moving the update to another dotacao (the old one is restored and the new one is charged), and deleting (the dotacao returns to its prior value).